This screen's imports no longer resolve: the `contentWidth` helper has been replaced by a device-aware full-width modifier, and `secondary` now lives with the other design tokens under `app.navigation2`. The file needs to compile again without changing how the screen looks or lays out.

This file imports `contentWidth` from `com.bratanex.guiarepsol.ui.compose` and `secondary` from `theme`. Both now point at symbols that have moved or been renamed. The width helper is probably now `fillMaxWidthForDevice` in the same package, and `secondary` sits in `app.navigation2` next to `RdsColors`, `RdsTypography` and `SpacingTokens`. Until the imports match, the screen won't build.

I could rename every `contentWidth` call site in the body. Instead I'm aliasing the import to `fillMaxWidthForDevice as contentWidth`, so the call sites stay as they are and this change stays limited to imports. That only works if the new function has a compatible signature and receiver, so it's worth checking a call site or two. For `secondary`, I just change the import path. I still need to confirm it's the same color value and type as before so no visuals shift. Other screens that import the old names probably need the same update, and a compile plus a quick visual check of this screen should confirm the width and colour are unchanged.